The merge code that writes incoming words and phrases into the dictionary cache names its repository `vm`, both in the constructor used for the word and phrase cases and in the local variables of those two branches. The name suggests a view model, so anyone reading the merge and lock handling is misled about what object is being changed. I'd like the repository to be named for what it is wherever these two merges use it. Behaviour must not change: the same locks, the same merge rules and the same counts afterwards.

Cases 4 and 5 of this job merge an incoming list into a `DictionaryRepository`. Case 4 takes `wordsMutex`, looks up each incoming word in `words` by id, and copies fields into an existing match or appends the new word. It then sorts with `ListOrderComparator`, moves the incoming words into their list positions, and sets `wordCount`. Case 5 does the same kind of work for `phrases` under `phrasesMutex`, then sets `phraseCount` and `phraseListSize`. In both branches, and in the four-argument constructor that feeds them, the repository is held in something called `vm`.

The name is the whole problem. Nothing in these branches touches a view model. The object owns the mutexes, the stored lists and the count fields. When I read `vm.words.add(word)` or `vm.wordCount = words.size`, I first have to work out that this is shared repository state and not UI state. That matters most around the lock, because the point of this code is that the repository's lists are only changed while its mutex is held. So I'll rename the constructor parameter and both locals to `repository`. The same kind of vague-name cleanup is going on in other files at the moment, so this fits with that.

I'm only changing the name, not the structure. The branches save their state across the suspension point in the generic slots `sourceArg`, `stringArg` and `dataArg`. The comment in case 5 points out that the repository and the list sit in different slots there than in case 4. It's tempting to line those up, or to give the slots better names too, but both would change how state is stored across the `mutex.lock` suspension. That is a separate and riskier change. The slot assignments have to stay exactly as they are, with only the value's name changing: case 4 keeps the repository in `dataArg`, and case 5 keeps it in `stringArg`.

Edge cases come down to scope and callers. The constructor parameter is only used to set `firstArg`, so renaming it changes nothing at runtime. In Kotlin, though, a parameter name is part of the API for named arguments. I still need to check whether any call site builds this job with `vm = ...`; if so, it has to be updated as well. The locals are declared separately inside each `when` branch, so `repository` only has to avoid clashing with other names inside those branches. A quick look suggests there is nothing else by that name there, but I'll confirm it. I also need to rename every use, including `wordsMutex`, `phrasesMutex`, both count assignments and `phraseListSize`, so that no stray `vm` is left referring to something else.

Nothing else has to change with it. The merge logic, the `finally` blocks that unlock, and the existing comments all stay as they are. That includes the comment saying `wordCount` counts every stored word, not just the incoming ones. The other cases in this class don't use this variable, so they are left alone.

Since the change should make no difference in behaviour, tests should pin down what the merges do now. For words: merging an incoming word whose id already exists keeps the same stored object and updates its fields. A new id gets appended. The incoming words end up in the incoming order. `wordCount` matches the full stored list afterwards. For phrases: matched phrases are updated in place, and `phraseCount` and `phraseListSize` both reflect the stored list. A test that merges while another coroutine holds the mutex would also confirm that the state saved across the suspension still comes back correctly in both cases.